Several of our Robolectric test classes each build saved places by hand, and two of them copy the same block that enables the GPS provider and feeds in a location fix. The copies have already drifted. The daily-notification tests give each place a priority after the places already stored, while the launch helper and the MainActivity tests do not. I want one shared way to save a place and one shared way to put the device at a position, usable from any test. Then new tests stay short and every test sets up places and locations the same way.

Today the launch helper in MainScreens builds a Tehran Address inline: name, latitude, longitude and active flag. It then passes it to the address store's addOrGetAddress with true. MainActivityJobsTest does the same for Paris, and FullScreenNotificationTest does it again for Tehran. DailyNotificationJobsTest has its own package-private static addPlace, which also sets priority to the current count of stored addresses and returns only the id. HomeJobsTest and MainActivityJobsTest each repeat eight lines that fetch the LocationManager, enable GPS through its shadow, build a Location with time and elapsed-realtime nanos, and call simulateLocation. The cause is simply that no shared helper exists, so each test grew its own copy.

MainScreens already serves as the shared launch helper in the weather package, so I'll put two public static methods there. One saves an active place after those already stored and returns the Address. The other places the device at a GPS fix. I'm returning the Address rather than the id because FullScreenNotificationTest needs the stored entity itself, while the notification tests can just call getId. I'm keeping the priority rule from the daily-notification version, since it is the one that orders places the way the app would. That does change the launch helper and the MainActivity tests: their first place now gets an explicit priority equal to the stored count. This is probably what the app's default would be anyway, but I should check that nothing relies on it being left unset. In the location helper I keep both setTime and setElapsedRealtimeNanos. A fix without them probably counts as incomplete or stale and would be ignored.

Then the callers change. The launch helper uses the new place helper for Tehran. MainActivityJobsTest.savePlace, HomeJobsTest's reverse-geocoding test, MainActivityJobsTest's welcome test and the notification tests switch over, and the package-private addPlace and the now-unused imports go away. Because addOrGetAddress may hand back an already-stored address, the returned object is the one callers should use.

This is test-only restructuring, so the existing tests are the check. The Sydney fix must still be reverse-geocoded into the current place. The welcome flow must still find the device's place. The notification alarms must still post for the ids of the places saved through the shared helper.